On the store receipt detail screen, the confirmation dialog sometimes shows up empty or with the wrong text and actions. After cancelling a ticket I can get a different prompt, or the cancel prompt runs the wrong action. Countdowns also misbehave: after opening another order from a notification, or after a successful refresh, the old order's countdown keeps running next to the new one. Each prompt and countdown should belong only to the current action and order.

Two buttons share one `confirmDialog` field. In the first case, the dialog is built inside a conditional block, but `confirmDialog.show()` sits outside it. When that condition fails, the code shows whatever dialog is cached, or calls show on null. The `cancel_ticket_btn` case builds its dialog only when `confirmDialog == null`. If the other case built the dialog first, the cancel button reuses that dialog with the other case's content and listeners, and the reverse can happen too. So I'll move `show()` into the block that builds the dialog, and have the cancel case always build a fresh `CommonDialog` with its own content and listeners. I could split this into two dialog fields instead, but rebuilding on each click is cheap. It also picks up the current `status` and `detailEntity` each time.

The countdown has a similar stale-state problem. On a successful refresh the code sets `countdownTimer` to null, as the comment says, so that `showDetail` creates a new one. But dropping the reference doesn't stop the timer, so the old one keeps ticking and updating views. `onNewIntent` switches `orderNo` and `orderType` and never touches the timer. I'll cancel the timer before nulling it in both places and guard for null, because either path can run before any timer exists.

A test should pin down that pressing one button and then the other shows the second button's content and runs its action. It should also check that after `onNewIntent` or a successful refresh, only one countdown drives the UI. `onDestroy` probably needs a look to confirm it cancels the timer too.